The onboarding progress stage view holder, and several neighbouring view holders and helpers, do their null checks through an `Intrinsics` class in the `ej` package with single-letter methods `f` and `e`. The names say nothing about what they check, and they tie these classes to an unclear helper package rather than the Kotlin runtime the rest of the code already relies on. I want these null checks to use the standard Kotlin runtime helpers under their descriptive names, with the same checks and the same name strings as now. The goal is code that is readable and maintainable.

Right now `OnboardingStageViewHolder` imports `Intrinsics` from `ej` while importing `DefaultConstructorMarker` from `kotlin.jvm.internal`. It calls `Intrinsics.f` on incoming arguments. The constructor uses it on `viewGroup` as "parent" and on the binding as "binding", and `bind` uses it on the entity as "item". It calls `Intrinsics.e` on values read back from the binding, such as `topDivider`, `titleTextView` and `iconImageView` in every branch of the stage switch. Going by how they are used, `f` is a parameter null check and `e` is an expression-value null check. Nobody reading the class can tell that from the names.

The cause is simply that this file, and its neighbours, route through an unclear `ej` helper instead of `kotlin.jvm.internal.Intrinsics`. The fix is to import the Kotlin runtime class and call `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. Each call keeps its original label string, so "parent", "binding", "item", "topDivider", "titleTextView" and "iconImageView" stay exactly as they are. The switch on `getStage()`, the `COMPLETED` early return and the `compareTo(IDENTIFICATION_BY_DIIA) > 0` visibility rule for the top divider all stay untouched.

I could leave the `ej` class in place and only add descriptive wrapper methods to it. That would keep a second, parallel null-check helper alive, though. The file already pulls `DefaultConstructorMarker` from `kotlin.jvm.internal`, so using that package's `Intrinsics` as well is the consistent choice. It is also what the sibling classes are being moved to. `SelectableInfoViewHolder` and `BitmapImageTarget` swap `h_2` for `DefaultConstructorMarker` and `n_2` for `Intrinsics`, and `BitmapImageTarget` also swaps `p_2` for `Lambda`. `DividerViewHolder2` and `NumberMaskAnimator` swap `ej.Intrinsics` the same way. I have to keep the mapping strict and not swap `f` and `e` by accident. That would change which kind of check runs and what failure a null produces, even though the label strings would look right.

There are a few edge cases to think about. The switch covers `IDENTIFICATION_BY_DIIA`, `LIVENESS_DETECTION`, `KYC_QUESTIONNAIRE`, `SIGN_AGREEMENT` and `CREATE_PASSWORD`, and each repeats the same image-view check, so I need to catch every copy. The `COMPLETED` path has its own check ahead of the switch and needs the same treatment. Probably some part of `bindTitle` falls between the visible sections and also uses `Intrinsics.e` or `f`, so I will search the whole file for any remaining `Intrinsics.f(` or `Intrinsics.e(` calls.

Beyond this file, other classes still import from `ej` and will need the same conversion. After that I need to check whether anything still depends on the `ej` helpers, or whether they can go once every caller has moved. The `Lambda` base class replacing `p_2` in `BitmapImageTarget` may need its constructor arity checked. That is outside this class, but it is part of the same sweep.

For tests, I want to pin down that constructing the holder with a null parent or a null binding still fails, and that `bind(null)` fails, with the parameter name appearing in the error. On valid input, behaviour should be unchanged. The top divider is `GONE` (8) for `IDENTIFICATION_BY_DIIA` and `VISIBLE` (0) for later stages. A `COMPLETED` stage gets the completed icon. The title uses the primary colour only for `IN_PROGRESS`. Finally, the project has to compile with no remaining reference to `ej.Intrinsics` in this class.